The send-all dialog still reads the dashboard view model through its old property names: `offlineEnabled`, `moduleStateFlow` and `timeCardLiveData`. The view model now exposes this state as `hasOfflineSync`, `warnings` and `timeCards`, and the other screens have moved over. The dialog should use the current names so it builds again and keeps showing the same modules, warnings and time cards.

SendAllDialog builds a SendAllAdapter with the view model's offline flag. It then observes three sources: the module-state stream drives ModuleStateActions, distinctModulesFlow drives ModuleListActions, and the time-card LiveData drives TimeCardActions. The view model's public surface is being renamed. DashboardActivity already observes `warnings` where it used to use `moduleStateFlow`, and ViewIssuesDialog already uses `hasOfflineSync` and `timeCards`. Left alone, this dialog would reference names that no longer exist. The fix is a straight rename: offlineEnabled becomes hasOfflineSync, moduleStateFlow becomes warnings, and timeCardLiveData becomes timeCards. The observers, lifecycle owner and action indices all stay as they are.

I am not adding aliases on the view model. The other call sites are moving together, so keeping the old names would only leave two ways to read the same state. distinctModulesFlow keeps its name and needs no change. I should check that `warnings` has the same element type ModuleStateActions expects, since DashboardActivity reads its `size`. A quick test should confirm the dialog still lists modules and time cards, and that the adapter gets the offline flag.